Resizing the game window while the trade screen is open wipes what it shows. Both players' offered slots and the currency amounts go blank even though the trade is still running on the server, so a player can no longer see what is on offer. A resize should keep the trade view and its contents intact.

Today m_7856_ runs on every init, and a resize is a re-init. Each time, it builds a fresh TradeView from otherPlayerId, otherPlayerName and the item renderer, then wraps it in a new ViewScreen. The Javadoc even admits that slot and currency contents set before a resize are not carried over. Anything the server pushed in earlier, such as the other player's items, is lost, and nothing seems to send it again. I could resend the trade state from the server on resize, or copy the contents out of the old view into the new one. Both are more work than simply not throwing the view away.

So I build the TradeView and ViewScreen only when viewScreen is still null. Every init still calls viewScreen.m_6575_ with the current size, so the layout adapts while the same view and its state stay. The Javadoc should then say the view is built once and only laid out again later. A test should have an item shown in another player's slot, resize that client, and check the slot still shows the item.